On the EZPay vehicle information screen, the vehicle number and NRIC/FIN fields are only checked when the user presses Next, so a mistyped value gets no feedback when the user leaves the field. Also, while the app is asking the server whether the vehicle number is already registered, the user can keep typing, and those edits can change the registration request partway through. This means the request that moves on may not match the number that was checked. Each filled-in field should be checked when it loses focus. While the server check is running, typing should leave the request unchanged.

Today the presenter validates both fields only on Next. It checks the vehicle number and, when the user is not the owner, the NRIC, and shows sub-info for each. If both are valid, it puts the button into a loading state and calls dataSource.isVehicleNumberExisted. The success and error handlers both clear the loading state. Nothing stops the user from editing during that call. The fragment's text handling probably writes straight into registerRequest, so the request that is passed on can differ from the number the server just approved. I want a simple isEditable flag on the presenter rather than disabling the inputs or cancelling the call. I set it false just before the subscription, and back to true right after clearing the loading state in both the success and the error handlers. The fragment's watchers can then skip updating the request while it is false. That part of the fragment still needs a look.

For focus loss I add two small presenter methods that the fragment calls with a show argument. Each reads the field's text and updates the matching sub-info with isValidNric or isValidVehicleNumber, but only when show is true and the text is not empty. Leaving an empty field therefore shows no error. Their names, updateGovCustoms and updateIrasDetails, do not clearly describe what they do. The NRIC one does not check isOwner, whereas the Next path does, so I need to confirm the fragment only calls it when the field applies. registerRequest also becomes public so other code can read it. The payment option step registers the request, so that hand-off probably relies on this.

One edge case is that onDestroyView clears the disposables. If the view is destroyed mid-call, isEditable stays false, which matters only if the presenter outlives its view. Tests should check that isEditable is false while the check is pending and true after both success and error. They should also check that the blur methods do nothing for empty text or when show is false, and otherwise pass the validity result to the sub-info.